Several UI tests repeat the same setup step by step. Both y6 tests in the daily-jobs test class open the 人员统计 summary for leader 13800000024 the same way and check its total. One of them also spells out by hand how to tap "本月" in the date-range popup, though a shared popup-tap helper already exists. The repair and goods statistics tests each open the three-column page and test a late start date with the same loop body. I want each repeated step written once, so the tests read as what they check and a UI change needs fixing in one place.

In the daily-jobs tests, y6_projectRankingOfPeopleAndOrgs and y6_theRankingCoversTheRangePickedOnTheSummary both call daily("13800000024"), click "人员统计", take App.next<Activity>() and check "15笔   87.5万元". I will move that into one private helper that returns the summary, with the total check kept inside it. That way each test still confirms it reached the right page before it goes on. The range test then opens the popup from tv_date_duration and does the picking by hand. It awaits a TextView reading "本月" in shadowOf(App.app).latestPopupWindow, climbs to the RecyclerView row and clicks it. The stats package's Ui already has a helper that taps a text in the popup shown last, so I will call it by its full name, com.dornevo.opPlatform.stats.Ui.popupTap. I need the full name because the plain Ui in this file probably refers to a different object. I still need to check that popupTap waits for the text and clicks the tappable row the same way, or the test may turn flaky.

The two ruleAStartAfterTheEndIsNotKept tests have the same problem. Each opens StatisticRepairBasicThreeColActivity with pageStyle, bankCode/deptCode and reqType, reads tv_start_date, calls pickStartAYearOn and compares the text. I will merge opening the page, picking and comparing into one Ui function that takes the style, code and reqType and returns whether the start date moved. pickStartAYearOn then has no callers and can go. The tests keep their lists and still assert that no page is "moved".

Nothing the tests check changes. The same totals, range text, month start and rankings are asserted, and the same pages and req types are used. After the change these tests should pass exactly as they do now.